The class that dispatches composable bodies by kind does not compile. Its kind 4 branch and its final catch-all branch call members of material3's SearchBarKt that no published material3 build provides. The module should build again against real dependencies, and kinds 0 to 3 should keep working exactly as they do now. The code for the two search-bar branches should be kept somewhere so it can be restored later, and the class documentation must describe what invoke actually does.

Today invoke casts p1 to Composer and p2 to Int, then switches on kind. Kinds 0 to 3 cast r1 to r3, check whether the composer needs to recompose, and emit UI between optional trace events. Kind 4 casts r1 and r2 to Function2 and r3 to SearchBarState, then passes them straight to SearchBarKt.d. Every other kind goes to SearchBarKt.F with aFlag as the second argument. Those two SearchBarKt members exist in no material3 release I can depend on, so the whole file fails to compile because of two forwarding branches.

I could try to rewrite those calls against the public SearchBar API. I don't know what d and F are meant to render, though, and guessing would put made-up UI on screen. Instead I am moving both branches, unchanged, into a separate extension kept out of the build, the same way the image-viewer branch of ShareBookContinuation is being set aside. That removes the SearchBarState import here. SearchBarColors and SearchBarKt are still imported, so I need to check whether anything still uses them or whether they become unused too.

The when then has no else branch. Kind 4, kind 5 and any other byte value, negative ones included, silently do nothing instead of throwing or rendering. I am updating the header comment to say this and to point to where the old code lives. A test should confirm that kinds 0 to 3 still skip or emit as before, and that kinds 4 and 5 return without touching r1 to r3, so no ClassCastException is thrown. Call sites that build kinds 4 or 5 probably need a look as well.